When a real-time weather object is passed between screens as a Parcelable, its sunrise and sunset times come out empty on the other side. The receiving page needs them to show the day's sun times, so they must survive parcelling like the other fields.

QjRealTimeWeatherBean has sunrise and sunset fields. Its Parcel constructor and writeToParcel copy apparentTemperature, pressure, visibility, releaseTime, publishTime and so on, but skip those two strings. After a round trip through a Parcel they are null. The fix is to write and read both strings in the same place in each method. I'll put them right after visibility and before releaseTime in both. Parcel reads are positional, so the order has to match exactly or every later field shifts. Null strings are fine, since writeString and readString handle null.

The combination bean is also gaining more parcelled fields, and several entity classes become Serializable, so this fits a wider pass over the bean. A test should parcel a bean with sunrise, sunset, releaseTime and publishTimeMillis set, unmarshal it, and check that all of them match. That shows the new strings come back and the later fields still line up.